BasePresenter tracks subscriptions through the unreadable types b.a.c.b_2 and b.a.c.c_2 and calls a() and c() on them. That makes the base class hard to read and maintain. It should use RxJava's real disposable container and handle types, with the same add and clear behaviour.

Right now BasePresenter keeps one b.a.c.b_2 field, puts each b.a.c.c_2 handle into it through a(), and empties it through c() in clearDisposables. What these types and methods are is unclear from the names. I am switching the base package over to the real io.reactivex API, so this class has to follow. The field becomes a CompositeDisposable, the parameter becomes a Disposable, and a() and c() become add() and clear(). I keep clear() and do not use dispose(), so the container stays usable after clearDisposables, as the c() call probably allowed. The class comment should name CompositeDisposable too.

RequestPresenter and SimpleObserver are moving to Observable, Observer, Disposable and CompositeDisposable in the same pass. BasePagingPresenter renames addCall to addDisposable, taking a LoadingCallback. That overloads the inherited addDisposable(Disposable), so callers probably need a look to confirm they bind to the intended one. A test should check that clearDisposables disposes the added handles and that later adds still work.